Coming back from a fight is broken in several ways. A victory moves the story forward by a scene even though nothing in the quest happened. The battle's messages can still be on screen, or still capturing keys, once the map returns. While a message panel is open the battle stops updating, so a fight can stall. A screen change asked for during a frame or by a key press only happens a frame later, so one stale frame is drawn. Heroes who join mid-game also start without their level applied. Winning should pay out, return the hero to where the fight began, and leave the story where it was.

Right now `step()` handles `nextState` and `dataLoaded` first and runs `stepMap` or `stepBattle` after. So when the battle or a key press asks for another state, the switch waits for the next `step()`. The paint in between still draws the old screen, and key presses can land on a state that is already finished. I'll run the state's logic first, then the switch, and move the switch into a small `settle()`. The key handler will call it too, so whatever a key asks for is in place before anything is painted again. That seems better than calling `enter` straight from the battle code, because every state change keeps going through one place.

The battle currently treats `screen == 6` as a dialog on top of the fight. It sends keys to `dialog.pressSkip`, paints `dialog.paintPanel`, and skips `battle.update()`. If a message is left in that mode, the battle freezes under it. The battle draws its own messages, so I'll take the dialog out of state 7 completely. In return, `enter(6)` has to clear the dialog and set `screen = 1` and `inputMode = 0` before the zone is loaded again. Otherwise a battle message could come back on the map. This works together with `showTyping`, which now starts every message from the beginning rather than reusing old lines.

`setTarget` adds its argument to `currentScene`, which moves the story on every win. What the caller wants is for the camera to follow the hero again. So I'll clear `followed` and fix the camera only when the target isn't the hero (1). Any other caller of `setTarget` that relied on the scene moving forward still needs checking.

Roles that join through the party code get `update()` but not `levelUp()`. I'll add `levelUp()` there, matching the starting hero. The level's stats are probably only applied through that call, but I still need to confirm that calling it right after construction doesn't count twice.

A test should fight from a zone and win with one point of experience left before the next level. After the win it should check the gold, that the map state is back, the level went up by one, the hero's x and zone are unchanged, and the zone's enemies were loaded again.